The serial-book class on the shelf no longer builds against the current project. It refers to the books-table column enums, the diagnostic logger and its record types, and the chapter download task by names that do not match where those types now live. I want the class to compile against the bookshelf database helper, the core diagnostic package and the present download task. Its behaviour must not change: the same columns are read and written, and the same records are kept. Serial books are read, saved and downloaded through this class, so a build break here blocks the reader.

SerialBook touches the books table in several places. It reads the SERIAL_CHAPTERS, SERIAL_PRICES and SERIAL_SHA1S blobs with a formatted raw query. It reads SERIAL_DETAIL in loadFromCursor. It writes SERIAL_DETAIL, SERIAL_UPDATES, DRM, SERIAL_DISCOUNT_INFO, ALL_CHAPTERS_DOWNLOADED and VIEWED_AD in fillContentValues. The cursor constructor reads the common columns by ordinal. Every one of these goes through identifiers written as BookshelfHelper$BooksTable$Column or BookshelfHelper$BooksTable$CommonColumn. Why they are spelled that way is unclear. The helper declares BooksTable as a static nested class of BookshelfHelper, with the Column and CommonColumn enums nested inside it, so the dollar-joined names probably resolve to nothing in source.

For the column enums I import the nested types directly, as com.evlerio.reader.domain.provider.BookshelfHelper.BooksTable.Column and ...CommonColumn, and use the short names Column and CommonColumn. ReadingBook already imports Column this way, so the two classes stay consistent. Importing BooksTable and writing BooksTable.Column would also work, but it adds noise to every call site for no gain. I still need to check that nothing else imported in this file is called Column, because the short name is generic. Semantics stay the same: toString() gives the SQL column name used as a ContentValues key, and ordinal() gives the cursor index. The helper's comments say CommonColumn's ordinals match Column's and follow the CREATE TABLE order, so the mixed use (Column in loadFromCursor, CommonColumn in the constructor) keeps reading the same indices.

The diagnostics move as well. Logger, the record type and the builder used to come from app.diagnostic. The core Logger now sits in com.evlerio.core.diagnostic. It exposes get(), assertTrue, log and record, and it fills records through a RecordFiller parameterised by the record class, with PerfRecord in app.perf. In the fetch-results loop, the anonymous RecordBuilder<Record> becomes a RecordFiller<PerfRecord>, and fillRecord takes a PerfRecord. The body is unchanged: it only pulls the FetchResult out of the entry. Because Logger keeps one open record per type, every entry fills the same PerfRecord instead of starting a new one, and each fill stamps the time. That matches the documented behaviour, and I am leaving the body as it is. The Logger.get().log(LogLevel.ERROR, ...) calls in fillContentValues stay as they are. LogLevel still needs to resolve, and I should check where it comes from now.

The download queueing creates a SerialDownloadTask when there is no current task or the current one is done. That class name also needs updating to BookDownloadTask. I still need to confirm that BookDownloadTask takes the same (book, status) arguments and is assignable to the type of currentTask and pendingTasks. The surrounding condition does not change.

Some things deliberately stay as they are. The raw queries still embed the literal "books" and format the book id into the WHERE clause. The dirty-bit numbers are untouched. The VIEWED_AD tri-state encoding also stays: 1, 0, or -1 when unset, and the constructor treats any non-negative value other than 1 as false. The other imported app.* types still have to resolve, and that is worth a compile pass over the whole package rather than this file alone.

For tests, the first check is that the class compiles. Beyond that, a round trip through fillContentValues and the cursor constructor should show that updateCount, allChaptersDownloaded and viewedAd survive. That covers viewedAd when it is unset as well as when it is true or false. DRM and discount info should be written as an empty string when empty. loadFromCursor on a SERIAL book should read SERIAL_DETAIL from the right index. The blob reads for chapters, prices and hashes should hit the right column for a given book id.